The hand-written serializer for StationTableResult depends on serialization types from the project's own talnolor package: a list serializer, a descriptor class, a serializer annotation, an unknown-field exception, an empty-array constant and a missing-field helper. The class is already annotated with kotlinx.serialization's @Serializable, and sibling models such as MapConfig, GisData and Event2 are being moved the same way. This serializer should build against kotlinx.serialization directly. Its wire format, element indices and optional/required semantics must stay unchanged, so existing payloads keep decoding.

Right now Serializer implements the talnolor GeneratedSerializer. It builds its descriptor with PluginGeneratedSerialDescriptor, passing the serial name, itself and a count of 2, then calls addElement("stationTable", false) and addElement("revitalizedLocations", true). The companion's childSerializers holds an ArrayListSerializer of RevitalizedLocation for index 1. Unknown indices in deserialize throw the talnolor UnknownFieldException, and typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. Because of the talnolor imports and the SerializerAnnotation marker, this model cannot sit on plain kotlinx.serialization like the other models now do.

I map each piece onto kotlinx.serialization's own API. GeneratedSerializer and throwMissingFieldException live in kotlinx.serialization.internal, so the file needs a file-level OptIn for InternalSerializationApi. ArrayListSerializer becomes ListSerializer from builtins. The unknown-index branch throws a SerializationException with the message "An unknown field for index ${fIdx}". typeParametersSerializers returns emptyArray(). The SerializerAnnotation marker goes, since nothing in kotlinx needs it.

I could have looked for a kotlinx counterpart to PluginGeneratedSerialDescriptor. I won't: it is plugin machinery that takes the serializer itself. buildClassSerialDescriptor is the public builder. It needs a descriptor for every element, not just a name and an optional flag, so I pass childSerializers()[0].descriptor and childSerializers()[1].descriptor and set isOptional = true only on revitalizedLocations. That keeps stationTable required and the list optional, as the false/true pair did before. The call order still fixes index 0 for stationTable and index 1 for revitalizedLocations, which writeSelf and deserialize depend on, as the comment above the descriptor says.

One edge case is initialisation order. descriptor is a property of the object, and it now calls childSerializers() while being built. That touches StationTable.StationTableSerializer and Companion.childSerializers[1], which calls RevitalizedLocation.serializer(). If any of those reached back to StationTableResult.Serializer.descriptor during their own setup, I would get a null or a cycle, so those serializers still need a look. The bitmask logic in deserialize stays as it is. A missing stationTable still ends in throwMissingFieldException, now the kotlinx version, and a missing list falls back to emptyList(). The class keeps the bare @Serializable while supplying its own companion serializer(). GisData switches to @Serializable(with = ...), so it is probably worth checking whether this class should match.

Tests should round-trip a StationTableResult with and without revitalizedLocations. Decoding input that lacks the list should give an empty list. Decoding input that lacks stationTable should raise a missing-field error. The descriptor should report two elements named stationTable and revitalizedLocations, with isElementOptional false at index 0 and true at index 1. An unknown index should surface as a SerializationException. The remaining model files that still import talnolor serialization types need the same treatment.